The knowledge base repository has drifted from the service client and the entity types it feeds. Its calls still use the old parameter and field names. The article detail takes the plain-text body instead of the HTML one, and it builds tag and help-center link objects that the UI no longer uses. Paged search yields bare summaries, so the article body, tags and help centers never reach the list. The search screen's view model also needs to look up a category that an earlier load has already cached, under the current language. Bring the repository in line so the knowledge base screens work again.

Right now every service call in the repository passes the language as `languageCode`, and the rate, comment and view posts pass their bodies positionally. `loadArticle` reads the article from `data.data.article`. It takes `content.text` and turns each tag into a `TagEntity` with name, icon and colour. It builds help-center links from `availableAt.links` as `HelpCenterLinkEntity`. The paging source and `getPagedArticles` are typed on `ArticleSummary`. None of this matches what the paging source now does against the same service. That source calls with `languageId`, `sessionToken` and `request`, and it reads `content.html`, `ArticleTag(id, name)` and `availableAt.helpCenters` into `HelpCenterLink2`. `KbArticleEntity` now declares `tags: List<ArticleTag>` and `availableAt: List<HelpCenterLink2>`.

The cause is that the client and the entities were renamed and reshaped, and the repository was never updated. The fix is to follow them, not to add adapters. For the article fetch I switch to `data.knowledgeBase.article` and take the HTML body, since the paging source takes that too. Tags map to `ArticleTag` with id and name, and links come from `helpCenters`. `HelpCenterLink2` is built positionally as (name, url, iconColor), while the paging source uses named arguments. I still need to check that the declared order really is name, url, iconColor. If it is not, I should switch to named arguments here too.

The paging types change to `KbArticleEntity` end to end, in both `createArticlePagingSource` and `getPagedArticles`. The paging source already emits full entities, and widening the element type lets the list show body, tags and help centers without a second fetch. Since `KbArticleEntity` extends `ArticleSummary`, `loadArticle` can keep returning `ArticleSummary?`. Its existing short-circuit, which only skips the network for a full entity in the cache, stays as it is.

For the posts I pass everything by name, with `request =` for the bodies. `ArticleRatePost` now needs a `pageUrl`, and I pass null because the repository has no page URL. `ArticleCommentPost` takes `text` rather than `comment`, plus the same null `pageUrl`. `ArticleViewPost()` keeps its empty constructor. I also add a small accessor over `categoryCache`, keyed by the pair of `settingsRepository.selectedLanguage` and the category id. Article caching already uses that same language-and-id pairing. With it, the view model's new category handling can read a cached category without reloading. It should return null for a category loaded only under a different language, which is what the key gives.

Other callers still need a look. Anything that collected `getPagedArticles` as `PagingData<ArticleSummary>` has to accept `KbArticleEntity`. Any screen that rendered `TagEntity` or `HelpCenterLinkEntity` from a loaded article has to move to `ArticleTag` and `HelpCenterLink2`. The view model's new `categoriesFlow`, `toggleSection` and `getCategoryArticles` probably lean on the category lookup. The `languageId` rename in `getHelpCenter` inside the nested loader should line up with the client too.

A test should fake the service and check several things. `loadArticle` should put the HTML body into the entity and map tag ids and names and help-center name, url and iconColor correctly. It should cache the article under the current language, and a second call should not hit the service. The category lookup should return the cached entry for the current language and null after the language changes. Rating and commenting should send `pageUrl` as null and put the comment into `text`. The paged flow should emit `KbArticleEntity` items whose body is the search result's HTML.